The preset deletion adapter is written against opaque base types and single-letter methods (h_2, u_2, n, e(), i(), z()). That makes it hard to read and hard to check against the Room API it implements. It should extend the standard Room deletion adapter for PresetItem, take a RoomDatabase, and use the named query and binding methods. Its behaviour must not change.

Today PresetDeletionAdapter extends h_2, takes a u_2 in its constructor, returns its SQL from e(), and binds through i() on an n by calling z(1, id). The statement deletes from `Preset` by `id` only. The names are unclear, and it is hard to tell whether h_2 stands for an insertion or a deletion base. The sibling adapters in the preset package are moving to the same androidx names at the same time. Here the base should be EntityDeletionOrUpdateAdapter<PresetItem>, with RoomDatabase, createQuery(), bind(SupportSQLiteStatement, PresetItem) and bindLong.

Renaming in place keeps the SQL text and the cast to MyPreset exactly as they are. Only the id is bound, at position 1, so other fields stay ignored, and an id with no row still deletes nothing. I'll leave the stale "v0.h_2" override comments for now. Whatever constructs this adapter probably needs a look to make sure it passes a RoomDatabase. A test should check that deleting a stored preset by id removes that row, and that an unknown id leaves the table unchanged.